The disk cache's save for an image can leave broken files behind. If the drawable yields no PNG bytes, or the write fails partway, an empty or truncated file stays in the cache. Later loads treat it as a valid cached image, and the output stream is never closed.

Right now saveToFile creates the file first, then opens a FileOutputStream and writes toPngBytes(drawable) into it. The stream is never closed. If toPngBytes returns null, write throws a NullPointerException, and nothing catches it. The already-created empty file stays on disk. If an IOException happens mid-write, the catch swallows it and leaves a partial file. Because an existing file is only touched on later saves, that bad file is then kept, and its age keeps being refreshed.

I'll compute the bytes before touching the disk and return early on null, so no file appears. Then I'll write inside try-with-resources so the stream always closes, and delete the file in the catch. The explicit createNewFile goes away, since opening the stream creates the file anyway. A test should check two things: a drawable with no bytes leaves no file, and an existing file keeps its content when saved again.